HomeActivity and the hand-written binding classes look up their views with plain findViewById. A missing ID either fails later with an unclear null error or needs a local helper to fail early. View lookups should fail at once with a clear message naming the missing ID. The approach should be the same across the codebase so a layout mistake shows up where it happens.

In HomeActivity, onCreate calls findViewById<View>(...) for home_live, home_epg, home_player, home_switch and home_content. Some of these calls happen inside bind callbacks that run whenever isPlayerVisible or isExpanded changes. If a layout variant lacks one of those IDs, the failure is a platform-typed null that Kotlin dereferences, so the error surfaces late and says nothing about which view was missing. The binding classes have the same issue. One of them already carries its own private requireView extension that throws NullPointerException with the resource name. AndroidX already provides this behaviour through ActivityCompat.requireViewById and ViewCompat.requireViewById, so I'd rather use those than copy that helper into every file.

For the activity, a small private view(id) that delegates to ActivityCompat.requireViewById keeps each call site short. That matters because three of the lookups stay inside the bind lambdas, and the callbacks re-resolve the views each time. The binding classes switch to ViewCompat.requireViewById, and the hand-rolled extension goes away. A test should inflate each layout and confirm every looked-up ID resolves. It should also confirm that a missing ID throws right away rather than producing a null later.